The logging utility's terse single-letter methods are being replaced by descriptive names, so the zip extraction helper no longer compiles against it. Its two log calls, for a missing archive and a failed file creation, need to use the renamed logger API.

Right now ZipUtils logs through LogUtil.t when the target zip file does not exist, and through LogUtil.b when createNewFile throws an IOException. LogUtil's API is moving to readable names. Sibling code already maps b to warn, so the createNewFile failure goes to LogUtil.warn. For the missing-archive message I take the tagged method logWithTag for t. That pairing isn't confirmed by any other call site I've touched, so I still need to check LogUtil to be sure logWithTag takes a tag and a message and logs at a level close to what t did.

Nothing else in the file changes. The tag, the Chinese message text, the AppMethodBeat.o(50322) call, the early return, and the printStackTrace all stay as they are. The real test is compilation. Beyond that, a missing zip should produce one tagged log line and return without extracting anything.